The JSON that VariableJsonObject builds to describe a dynamic variable is missing its names. Every one of the nine strings that the class decodes when it loads comes out empty, so whatever it writes or looks up with them is keyed by "". The dashboard probably cannot read such a variable description, and entries may overwrite one another under the same empty key. Each of the nine strings should decode to its real, non-empty value so the JSON has proper keys again.

The class fills a nine-slot decoded array by walking a labelled `decoding` loop. It starts from one encoded string with step -1. For each step it decodes the current string into `value`, stores it at `target[index]`, then moves to the next index with the next encoded string and step. Every encoded string is the empty literal, both the first one and the one set in each case. So the array ends up holding nothing but empty strings. The loop and its index order are fine. What it has been given to decode is the problem.

The fix is to supply the real encoded constant for each slot and leave the loop, the index order and the decode routine alone. Rewriting the table as plain literals would also work, but it would make this class differ in form from its neighbours. IssuerCertMap, EncodedPayload and ViewPaddingBinding currently have empty constants of the same kind that need filling at the same time. Several slots, reached from different steps, need the same encoded value. I will copy that value as it is rather than try to factor it out, because whether the decoding depends on position still needs a look.

A test should load the class and check that all nine decoded entries are non-empty. It should also check that a variable serialised through VariableJsonObject produces JSON whose keys are not "". Where a slot shares its encoded value with another, the test should check that both decode to the same entry.